The network-state helper misreports state in a few cases. On devices below Android 7.0, losing one network always marks the device as offline, even when another network such as cellular is still connected. On the fallback detection path, an ethernet connection is not recognised as ethernet. The logging helper that turns a network type into readable text also matches on constant names that differ from the ones the cache uses, so the logged labels can be wrong. Network state, and the logs about it, should reflect what is actually connected on every supported Android version.

In the `onLost` callback I always build `new NetInfo(NETWORK_TYPE_NULL, false)`, store it in `sNetInfoCache` and dispatch. From API 24 that is probably correct, because the callback there most likely tracks the default network, so losing it means nothing is active. Below API 24, though, `onLost` reports that one particular network went away, and another may still be up. Forcing the null type there tells listeners the device is offline when it is not. I am keeping the two-argument form for `Build.VERSION_CODES.N` and above. Below that, I build `new NetInfo(refreshNetworkType())` so the active network is read again. I am not refreshing on every version, because on newer versions the explicit inactive state is what I want and a fresh query during the loss could still report the dying network.

In `refreshNetworkType`'s legacy branch I read `getActiveNetworkInfo()`. Wi-Fi returns `NetState.NET_WIFI` and mobile takes its subtype, but `TYPE_ETHERNET` is not handled, so it falls through and is misclassified. I am adding a branch that returns `NetState.NET_ETHER`. The guard `networkType == 0 || networkType == 0` repeats the same comparison, which is unclear, but I am leaving its behaviour alone for now.

`netChangeTypeToString` switches on `NET_TYPE_WIFI`, `NET_TYPE_TRAFFIC`, `NET_TYPE_ETHERNET` and `NET_TYPE_UNKNOWN`. The cache works with `NETWORK_TYPE_*` values, so I am switching those cases to `NETWORK_TYPE_WIFI`, `NETWORK_TYPE_CELLULAR`, `NETWORK_TYPE_ETHERNET` and `NETWORK_TYPE_UNKNOWN`. `NET_TYPE_VPN` stays as it is. I still need to check that its value doesn't collide with the new constants, which would be a duplicate case label.

Tests should cover four things. Below N, `onLost` with another network still up should yield that network's type. On N and above, it should still yield the inactive null state. The legacy path should return `NET_ETHER` for ethernet. Each constant should map to its label.